Adapters across the app still wrap every BaseViewHolder.getView lookup in an explicit cast, such as (TextView) or (RecyclerView). Those casts are redundant noise and show up as warnings. The lookups should read cleanly, with no change in how rows bind or behave.

In the index letter adapter's convert, the group title and the nested tag list are fetched with helper.getView and then cast by hand to TextView and RecyclerView. If getView is generic over its return type, which the other adapters' identical cleanup probably assumes, the compiler infers the target from the assignment, so the cast adds nothing. I am dropping the cast only where the result is assigned to a typed local. In the null-list branch, the inline ((RecyclerView) helper.getView(...)).setAdapter(null) keeps its cast, because nothing there gives the compiler a target type. The cast is needed for that call to compile.

The runtime behaviour stays the same. The action view is still made INVISIBLE, the title is still set, and a fresh FlexboxLayoutManager and inner adapter are still created on every bind with a non-null list. The same edit goes through the sibling adapters and fragments. No new test is needed beyond a compile and a quick look that the rows still render.